When the app is paused and then resumed through the MIDlet lifecycle (pauseApp followed by startApp), the game canvas never learns it is visible again. The game should continue after such a resume, so the test exercises a real pause/resume cycle.

Today VSERV_BCI_orgApp_Start_001 sets midlet and, only when the display is still null, builds the canvas and calls canvas.start2(). A second start therefore does nothing. The comment next to start2 explains why I do not simply re-set the current display on the same canvas: hosts that deliver display changes asynchronously would hand the canvas a late hideNotify, and the loop would then wait forever for a showNotify. Since pauseApp probably tells the canvas it is hidden, a resume has to give it the matching signal. I call canvas.showNotify() directly in an else branch, which avoids that asynchronous hazard. The doc comment also needs updating, because "runs once per process" no longer describes what happens.

PauseTest currently drives game.hideNotify()/showNotify() by hand. It should instead go through MIDletBridge.getMIDletAccess().pauseApp() and startApp(). It then checks that the pause menu and settings still work afterwards, which confirms the loop resumes and does not stall.